The live-detection helper has several reliability problems. Init crashes when external storage is unavailable. A failed model copy leaves a truncated file that is never replaced. The max face size fallback ignores the defaulted minimum. Frames pushed from the camera thread can be lost or mixed across frames. Frames are still accepted after destroy. The blur-to-valid adjustment for nod and shake actions can reach listeners too late to count. I want init to work without external storage, interrupted copies to retry cleanly, face limits to be consistent, and frame handoff and result reporting to be dependable.

In `init`, the model directory is built from `context.getExternalCacheDir().getPath()`. That call can return null when external storage is missing or unmounted, and then init fails with a NullPointerException before it ever reaches the native call. Falling back to `context.getCacheDir()` keeps the same "sdkdata" subfolder and only changes the base directory. That is the least intrusive fix. Refusing to initialise would be worse, because internal cache is always available.

The face-size logic is subtly wrong. `minFace` is defaulted to 60 when it is not positive, but `maxFace` is compared against `livePara.getMinFaceSize()`, the raw value. With min 0 and max 50, the effective minimum becomes 60 while 50 is kept as the maximum, so max ends up below min. Comparing against the local `minFace` fixes that. I also need to correct the comment so it refers to the minimum computed above. Its example of min 0 and max 100 still keeps 100, since 100 is above 60.

The frame handoff is racy. `setBuffer` runs on the caller's thread and writes `data`, `format`, `width` and `height` one by one, while the detect thread reads them with no synchronization. The worker can therefore see a new `data` array paired with the old dimensions. After `liveDetect()` returns, `run` also sets `detectWorking = false`. If a frame arrived during processing, that reset erases the pending flag and the frame is silently dropped. I plan to make `setBuffer` synchronized and have `liveDetect` snapshot all four fields into locals under the same lock, clearing `detectWorking` at the moment of the snapshot rather than afterwards. The locals shadow the fields, so the rest of `liveDetect` probably keeps working unchanged, but I should check that every later use is meant to read the snapshot. I am also making `detectWorking` volatile, because `run` polls it outside the lock. On the caller side, `detectThread` is read twice, and stopping can null it in between. Reading it once into a local removes that window. `destroy` should also clear `isInitOK` so late frames are ignored after teardown.

The nod/shake override that turns `HS_FACE_TYPE_BLUR` into `HS_FACE_TYPE_VALID` currently runs after `liveResult` is posted to the handler. Because the message carries the same object, the handler thread may read it before or after the change. Moving the override ahead of `sendMessage` makes the reported value deterministic and consistent with what the action logic sees.

`copyAssetsToDst` leaks both streams when any read or write throws. Worse, it skips files that already exist. A copy that fails halfway therefore leaves a truncated model on disk that is never recopied, and init keeps loading it. I will wrap each file copy in try/finally. Unless the copy completes, the finally block closes both streams quietly and deletes the partial file so the next init retries it. Try-with-resources would be tidier, but it depends on the project's language and API level, so I would rather not rely on it. A small `closeQuietly(Closeable)` helper keeps the cleanup readable. The outer catch still only logs, which matches the existing comment that copy failures do not stop init.

Tests should pin down the following. Init succeeds when the external cache dir is null. A min of 0 with a max of 50 yields a maximum of 180. A simulated copy failure leaves no file behind and a later call copies it fully. A frame set while `liveDetect` is running gets processed on the next pass. After `destroy`, frames are ignored. For nod and shake, a blurred result reaches the handler as valid.